The Robolectric tests each carry their own private copy of the same recursive helper that searches a view tree for the first view matching a condition. At least two test classes repeat it word for word. I want one shared version on the common test utilities, so the tests stop drifting apart and new tests can reuse it.

LegacyLoginTest and AccountAndLogOutTest each define a private find(view, test). It returns the view itself if it passes the test. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. The bodies are identical. StartApp already serves as the shared helper object, with awaitValue and texts, so the obvious home is StartApp's companion as a public find with the same signature and behaviour. That way the call sites only gain a StartApp prefix. In LegacyLoginTest that call looks up the WebView in the SSO activity. In AccountAndLogOutTest the calls look up a TextView and the BottomNavigationView. I keep the depth-first, first-match, self-included order so nothing shifts. Once the local copy is gone, LegacyLoginTest no longer needs the ViewGroup import, though View stays in use.

Other test files may have the same private helper. They still need a look and should switch over too. I won't write a separate test for a helper that only tests use. The existing tests that call it, such as the SSO WebView lookup and the settings tab lookup, should still pass unchanged.